This application base class no longer builds against the reorganised utility library: the licensing type it reads from the "licenses" attribute, its feature query, and the preferences class have all been renamed or moved. It needs to compile and behave as before, so that feature licensing and preferences keep working in every application built on it.

At present `isFeatureLicensed` casts the "licenses" attribute to `LicenseSpace`, throws `IllegalStateException` if it is null, asks `hasFeature` for the branded client feature, and only then calls `checkFeature(feat, 90)`. `Preferences` is imported from `com.miretra.widgets.store`. The library now offers `LicenseManager`, with `isLicensed` in place of `hasFeature`, and `Preferences` now lives in `com.miretra.util.properties`. I am making a straight migration: swap the imports, the cast and the query method. I keep the `licenseChecked` caching, the null check with its message, and the `checkFeature` call with 90 exactly as they are.

I could add a compatibility shim that keeps `LicenseSpace` alive, but other code is already moving. `AboutLicense` casts the same attribute to `LicenseManager`, and `ApplicationBase` declares its `licenseSpace` field as `LicenseManager`. Mixing the old and new types would only risk a `ClassCastException` at the cast. Whatever stores the "licenses" attribute still needs a look to confirm it puts a `LicenseManager` there. A test should check three things: a null attribute still raises the same exception, an unlicensed feature yields false, and a licensed one returns whatever `checkFeature` reports.